The icon slot lambda, like many other composable and coroutine bodies in the app, implements a `Function2` from a stray `functions` package instead of the standard Kotlin `Function2`. That keeps it from interoperating cleanly with Compose and coroutine APIs that expect the real Kotlin function type. It should implement the standard type, with explicit type arguments.

`IconSlotLambda` imports `functions.Function2` and implements it as a raw type. Its `invoke(Object, Object)` switches on `kind`: 0 (PRIMARY) draws one drawable, and any other value (SECONDARY) draws the other. Anything handing this instance to Compose expects `kotlin.jvm.functions.Function2`. Whether the odd package type stays assignable to that is unclear, so I want the class tied to the real interface. Other classes in the app already use `kotlin.jvm.functions.Function2`, for example `ActionDispatcher`. The same swap is being made across the sibling composable and suspend-lambda classes, so this one should match them.

I'll switch the import, implement `Function2<Object, Object, Object>` so it is no longer a raw type, and update the `@Override` comment. The `invoke` signature already takes and returns `Object`, so the switch logic stays as it is. Whether anything else still references `functions.Function2` needs a look before that type can go. A test should confirm both PRIMARY and SECONDARY are instances of the Kotlin `Function2`, and that invoking each still renders its own drawable.